The view-binding classes and the fragments that use them refer to view IDs through R.ViewIds, for example R.ViewIds.btn_set_route and R.ViewIds.swipeContainer. Android generates view ID constants in the nested class R.id, so these references do not line up with the generated resources. The dashboard layout binding alone has dozens of them, and the same pattern runs through the other layout bindings and fragments such as EditProfileTDVLFragment. Every view ID reference should point at R.id so that lookups, click handling and missing-view errors resolve against the real generated IDs. The code should then compile and bind as expected.

Today the bind method of DashboardLayoutBinding runs a labeled block called missingId. Before each lookup it assigns a view ID to the local int id. It then calls ViewBindings.findChildViewById(rootView, id), and if the result is null it breaks out of the block. Because of that ordering, id holds the ID of the first absent view when the error is raised. Each of those assignments reads its constant from R.ViewIds. The same form appears in RequestsAcceptedLayoutBinding, RequestsBestmatchLayoutBinding, FragmentUpcomingPastLayoutBinding and EditProfileTdvlLayoutBinding. It also appears in EditProfileTDVLFragment, both in its findViewById calls and in the case labels of its onClick switch.

The trouble is the class name. Android's resource processing places view ID constants in the nested class R.id, and that is what the aapt tooling generates. R.ViewIds is not the standard location. Why it is used here is unclear. Either nothing resolves, or the code depends on something that has to be kept in step by hand. In both cases the binding code and the fragments should name the same constants that the layouts' android:id entries produce, which means R.id.

The fix is a straight rename of the qualifier at every use site, with the member names kept exactly as they are. Names such as btn_ops_view_profile, tv_activity_pb_primary_description, swipeContainer and txtHeader carry over unchanged. The last two keep their camelCase, and the comments already point out that the field names do not depend on the resource's naming style. I could instead keep R.ViewIds and make it forward to R.id, but that keeps an unusual alias alive and the two would need syncing forever. Going to R.id removes the indirection.

Order matters here. The binding comments say that id is assigned before each lookup so that a break carries the ID of the missing view, and that dropping or reordering an assignment would make the error name the wrong view. So I change only the qualifier on each assignment, leave the sequence alone, and keep every assignment ahead of its lookup. The typed declarations also stay as they are: WormDotsIndicator, LoopingViewPager, SwitchCompat, SwipeRefreshLayout, the plain View for vActivitySeparator, and StickyListHeadersListView in the best-match binding. A view with a mismatched type still fails with ClassCastException at its lookup line, not with the missing-view error.

The switch in EditProfileTDVLFragment needs a look once the rename is in. Case labels on R.id constants only compile when those fields are compile-time constants, which holds in an application module but not in a library module where R fields are non-final. I need to confirm which kind of module this is. If it turns out to be a library, the switch has to become if/else. Further files outside these bindings probably still use R.ViewIds, so I will search the whole project for that qualifier and remove every remaining reference along with any declaration of the class.

For testing, the main check is that the project compiles with no R.ViewIds left anywhere. After that, inflating each layout and calling bind should return a binding whose fields are non-null. A test that removes one view from an inflated hierarchy should confirm that the missing-view error names that view's resource, which pins down the assign-before-lookup order. A click test on ly_vocational_license, ly_taxi_driver_id and ly_taxi_company should confirm that each one reaches its branch of the switch.